The "my published group" list in this fragment misbehaves in three ways. If a load-more request fails, the page it asked for is skipped for good, so the next load-more jumps past it. On pull-to-refresh the stale items are dropped from the data, but the adapter is not told, so the screen briefly disagrees with its data. The empty-state text also depends on how many times the list has come back empty, not on whose profile is shown. The list should retry the failed page, update at once on refresh, and show the right empty text every time.

Right now onLoadMore closes the indicator, increments pageIndex, and calls loadData(true). The onFailed callback dismisses the dialog and finishes refresh and load-more, but it never undoes that increment. A failed page is therefore skipped on the next attempt. The fix is to decrement pageIndex in onFailed when isRefresh is true and pageIndex > 1. Guarding at > 1 keeps the index from dropping below the first page. I'd rather undo the step on failure than move the increment into the success path, because loadData reads pageIndex when it builds the request and the increment happens before that call. One thing to look at: the refresh path probably also calls loadData(true) with pageIndex reset to 1, and the guard leaves that case alone. The comment in onLoadMore needs to describe the new behaviour.

The refresh listener calls list.clear() but doesn't notify the adapter. For a short time the RecyclerView holds positions that no longer exist in the data. Calling adapter.notifyDataSetChanged() right after clear() makes the empty state visible at once, which matches what the comment already says.

For the empty view, the first empty result inflates it with the own-profile text. Every later empty result sets the other-user text, whatever visitToken is. Both branches should choose the text the same way: the own-profile string when TextUtils.isEmpty(visitToken), and the other-user string otherwise. TextUtils may need importing. Tests should cover three things. After a failed load-more, the next load-more requests the same page. After refresh, the adapter is notified before the response arrives. Repeated empty results keep the correct text for both empty and non-empty visitToken.